Several game-loop problems need fixing. Words containing an "i" are rejected when the device runs a Turkish locale. After a game ends, or is left for a new one, the board keeps redrawing every 50 ms forever. When two words are spelled in quick succession, the first word's score label is never removed. Pop bursts run at whatever speed the message loop allows instead of one frame every 50 ms, and several bursts together step too fast. I want these fixed so play is correct and steady on every locale, and so finished games stop using CPU.

The animation handler in GameView drives everything. Message -1 calls invalidateTiles and re-sends itself after 50 ms with no condition, so the loop never stops, even after gameEnded is set. Message 0 calls stepAnimation and, while animations remain, re-sends itself immediately with sendEmptyMessage(0). That makes bursts advance as fast as the looper turns. Each new PopAnimation also sends its own message 0, so two pops create two chains, and each burst steps twice per turn. Message -2 calls removeLabel() with no argument, which probably removes whatever label a single field currently points at. When a second word is spelled before the first label's timeout, that field is overwritten, and the first label stays on the board.

The fixes follow the shape of the handler itself. The -1 message should re-arm only while the game has not ended. I prefer that to removing messages wherever a game ends, because the game can end in more than one place. Message 0 should re-arm after 50 ms, and a new burst should send message 0 only if none is pending, so all bursts share one chain. The -2 message should carry its own TextView in msg.obj, and removeLabel should take that view. Then every label is removed no matter how many are in flight.

The locale problem is case folding in word lookup. Under tr-TR, toUpperCase turns "i" into a dotted capital I, so the lookup misses. The dictionary classes, and probably GameView, need to fold case with a fixed locale. Which calls are affected still needs a look.

Tests need to pin each of these down. Spelling "tin" under a Turkish default locale must still remove the tiles, and the test must restore the locale in a finally block. After game over, idling the main looper for 50 ms must leave no -1 message pending. The 50 ms idle is needed because the message already queued still runs once. For the quick-words case, seed 27 puts a mutant and a 2x bubble in row 0, and I spell "cat" twice by dispatching touch events directly. After idling, no child should be exactly a TextView; the check uses the exact class so that subclasses such as tiles are not caught. There should be two PopAnimation bursts, and a single 50 ms idle should advance each one by exactly one frame.

The freeze test's loop gets a higher limit, 1000 iterations instead of 500. Pacing bursts at 50 ms probably means the looper needs more wall time before freezeTime runs out, and I would rather not have the test stop early while the freeze is still active.